When a Distributor opens money transfer, both the navigation drawer in the home activity and the home fragment still route to the old distributor money-transfer screen. Distributors should land on the new distributor DMT transfer screen, which now lives with the other distributor fragments, with the balance passed along as before.

Today, after the balance call succeeds, the HomeRecharge activity puts the "message" value into a bundle under "Balance". If userRole equals "Distributor" (ignoring case), it calls setFragment with a DistributorMoneyTransfer from the moneytransfer package. A Retailer gets RemitterSearch. HomeFragment has the same branch, keyed on the "userType" preference. The distributor flow now belongs to DmtTransferDistributor in the distributor package. So I swap the import and the instantiation in both places and leave the Retailer branch and the bundle untouched. setFragment sets the arguments and replaces the container with a back-stack entry, so nothing changes in how the screen gets shown.

I'm keeping the two call sites symmetric rather than folding them into one shared helper. That would be a wider refactor than this routing fix needs. It still needs checking that DmtTransferDistributor reads the "Balance" argument under the same key, and whether any other reference to DistributorMoneyTransfer remains. A test should confirm that a Distributor gets the new fragment with the Balance argument, and that a Retailer still gets RemitterSearch.